The command dispatcher in the server-side 2D render engine switches on bare integers 1 through 12 to decide whether to render, set or get fit-to-viewport, set the image, query image layers, set render attributes, set clip graphics, resize, list multipass algorithms, clear buffers or select a layer. Only trailing comments say what each number means, so client and server can drift apart unnoticed, and reading or reviewing the switch is error-prone. The dispatcher should use the shared named command identifiers while behaving exactly as it does today for every command.

The command method in RmServer2DEngine takes a cmdId and an args array and switches on literal integer labels. Each label carries a comment such as "render" or "clear buffers", and some branches cast args entries while each calls into jvc or engine methods like getSupportedMultipassAlgorithms and clearBuffers. The command meaning sits only in those comments. Whoever sends the commands has to use the same numbers, and nothing in the compiler ties the two sides together.

The fix is to replace each literal label with the named identifier for that command. The names come from the existing command vocabulary, probably defined in RmServer2DEngineBase or an interface it implements. I still need to confirm where they live and that each one is a compile-time int constant, since a switch label requires that. Defining a second copy of the numbers in this class would be the obvious alternative, but it recreates the drift I am trying to remove. Referencing the shared definitions keeps one source of truth. I leave the branch bodies and the existing comments alone, so only the labels change.

The main edge case is the mapping itself. Every constant must carry exactly the value its literal had, or commands will quietly go to the wrong branch. Case 9 is commented "set size" but maps to a name about output. Its body reads a new width and height from args[0] and args[1], which fits either name. Still, I should confirm that SET_OUTPUT is 9 and is the identifier the sender actually uses for resizing. Duplicate constant values would show up as a compile error, which gives some protection. A value that is unique but wrong would not be caught.

No other callers need to change, because the values passed in stay the same. A test should pin the mapping by sending each command through the dispatcher. It should check, for example, that clear buffers reaches clearBuffers, that the get-fit-to-viewport command returns what the set command stored, and that the size command changes the buffer dimensions. Checking the constants against the old numbers 1 through 12 would also catch any mix-up.